Share actions and the other social-login callers compare login status, target network and delegate callback state against bare integers such as 1, 2 and 3. The same numbers mean "not logged in", "Facebook" and "CarBuzz web user" in one place and "signed in" in another. The comments have to explain what each number means, and they are easy to get wrong. I want these checks to read by meaning everywhere the social network manager is used, with the same behaviour as today. That makes the Facebook upload and article-posting flows easier to verify and less fragile if the codes change.

Right now the Facebook upload method and postArticleToFacebook both branch on SocialNetworkManager.getInstance().getLoginStatus(). Status 1 triggers logInToSocialNetwork(2, this). Status 2 goes straight to doWorkInBackground(). Any other status calls saveCarbuzzUser() and then logs in with 2. In socialNetworkMangerStateChanged, only modeNew == 3 resumes the stored action, and anything else cancels it. The comment has to spell out "Status 2 goes straight to the work", which shows that the numbers themselves carry no meaning.

The real problem is overloading. As a login status, 3 means a CarBuzz web user. As a delegate state, 3 means the user just logged in. Someone reading `modeNew == 3` could easily take it for "CarBuzz" and misjudge the flow. I'll use the manager's named values None, Facebook and CarBuzz for statuses and targets. For the callback argument I'll use the separate UserLogedIn name, which is probably inherited through the delegate interface. Keeping the two vocabularies apart is the point.

Adding local constants inside this class would be the easy alternative. But FacebookSettings, CommentsView, LikesView and MiniProfile make the same comparisons, and they should all share one definition rather than each carrying private copies. The same pass also replaces view tags such as 11, 17 and 2 with UIManager names and the AllModels mode with AllModels.SameClass. I'll rewrite the comments in prose terms ("Facebook goes straight to the work", "Only a sign-in resumes") so they stop restating digits.

Behaviour must not change. That only holds if None, Facebook, CarBuzz and UserLogedIn equal 1, 2, 3 and 3 respectively, so I still need to check those definitions. The "else" branch still covers CarBuzz and any unexpected value, saving the CarBuzz user before the Facebook login. A test should pin down the three branches for each of the two share methods. It should also check that only the logged-in callback state runs doWorkInBackground while any other state cancels the stored action.